The audio track type in the `tracks` package is still called `AudioTrack2`. That is an unclear name that leaks into every playback listener signature. It should be called `AudioTrack` everywhere it is used, including in the multiview tile's media session callback, so the code reads consistently.

The multiview callback imports `tracks.AudioTrack2` and overrides `onTracksChanged(tracks: List<AudioTrack2>?, selectedTrack: AudioTrack2?)` from `MediaSessionListener`. The body ignores the incoming tracks and toggles audio based on whether `viewBinding.borderLayout` has focus. The type is being renamed to `AudioTrack` in the `tracks` package. The `PlaybackListener` interface, `EmptyPlaybackListener`, `AudioTrackSelector` and other listeners all move to the new name, so this override has to match or it stops compiling.

This is a pure rename: only the import and the parameter types change, and nullability and behaviour stay the same. I'm doing it as a rename rather than as a typealias kept for compatibility, because the callers are all being updated together. A few Java implementers keep raw `List` parameters and odd parameter names like `audioTrack2`; those still compile. The remaining references in files not yet touched still need a look. A build is the real test, and the existing focus-based audio toggling should behave as it did before.